Tapping Redeem on the Fuel Rewards form does not run the points transfer once the input checks pass. The launch hands the coroutine a block from the wrong class, so nothing is submitted. Valid redemptions should send the wallet code, points, PIN, purpose, registration, terms acceptance and terms version, then report success or failure.

Today RedeemValidator checks the terms, the partner ID, the amount, the PIN and the terms acceptance. When everything passes, it calls viewModel.viewModelScope.launch with a RewardApi instance. That instance is built from the same arguments plus a trailing null. The transfer work lives in RewardTransferJob, a suspend (CoroutineScope) -> Unit. RewardTransferJob marks the state as submitting, calls repository.transferRewards, and sets a message or an error. So the launch should take a RewardTransferJob with the eight arguments and no trailing null, and the import should change to match.

RewardTransferJob itself needs updating so it agrees with DriverViewModel. It should use uiState instead of state. It should also build RewardTransferRequest with the walletCode, pin, purpose, vehicleRegistration and termsAccepted field names. The pin is probably nullable there, which is why it is passed with orEmpty(). The validation branches stay exactly as they are.

A test should check several things. When all inputs are valid, the repository receives a request with the code trimmed and uppercased and with blank purpose or note sent as null. After a success, submitting goes back to false and onTransferSucceeded reloads the wallet. On failure, the error falls back to "Transfer failed" when the exception has no message.